The service and the main activity agree on which kind of update is which (state, content type, audio info, bit rate, description, genre, name, url, server, track title) only through bare integers 1 to 10. These are repeated in the service's senders and in the activity's switch. A comment is the only thing keeping them in sync. Renumbering or adding a kind means editing several places by hand, and a mismatch would silently send metadata to the wrong field or drop it. The update kinds should have one shared, named definition that both sides use.

Today MainActivity's update handler switches on update.getKind() with literal cases 1 through 10, each with a trailing comment naming the field. A note says these must match the keys RadioService uses. RadioService builds UpdatesContainer objects with the same literals: in registerActivity for the full snapshot, in setState with 1, in the track title setter with 10, and probably in the other meta setters too. Nothing in the compiler ties the two ends together. The only link is the comment, and a slip on either side would quietly send a value to the wrong TextView or drop it as an unknown kind.

I'll put named int constants for the ten kinds into a shared class in the containers package, next to UpdatesContainer, and import it in both files. They must be compile-time constants (static final int) so they stay valid as case labels in the switch. I'm choosing constants over an enum because UpdatesContainer already takes and returns an int kind. Switching to an enum would mean changing that class and however it is passed between service and activity, which is more than this cleanup needs. Keeping the same numeric values also keeps the behaviour unchanged. The "match RadioService" comment then becomes unnecessary, and only "unknown kinds are ignored" is worth keeping.

Every literal in RadioService has to be replaced, including the remaining setMetaX methods further down, or the drift problem stays. The ordering in registerActivity, with state first and then the track title, must stay as it is. A test should send each kind from the service and check that the matching field in the fragment receives the value, and that an unknown kind is ignored.